The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (MaterialCardView) or (TextView). The casts repeat the type already written on the left. They make every lookup noisier and lead to redundant-cast warnings. The binding code should assign these results directly, and the lookup-and-report behaviour should stay exactly as it is.

In FragmentChatTutorialPagerBinding, each view in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: MaterialCardView for cvDialogBg, ImageView for ivChatTutorialCharacter, TextView for tvChatTutMessage and tvChatTutTitle. Since the other binding classes use the same lookup the same way, findChildViewById is probably a generic method whose return type is inferred from the target. If so, the explicit cast adds nothing. I'd still confirm that signature before dropping the casts, because with a plain View return type the assignments would no longer compile.

I am only removing the casts. The id assignments, the null checks and the break out of missingId stay untouched, so a missing view is still reported by the first id that failed. The same cleanup goes across the sibling bindings, including ActivityFirstBinding, PreviewBinding and ActivityChatAiBinding, so they stay consistent. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names the right resource.